The constructor parameter in ClockListApi is named clockParams, though it holds ClockListParams. Similar request classes carry names copied from unrelated APIs, such as appVersionParams or communityParams. The names should match their types so readers aren't misled, and the comments explaining the mismatch should go.

ClockListApi's constructor takes a ClockListParams named clockParams and passes it straight to the AbsRequest super constructor. The call uses POST, ApiUrl.ClockListUrl, the listeners and ClockListResult.class. The name doesn't line up with the type. The comment above super exists mostly to warn readers about that, restating that the argument is a ClockListParams. Sibling request classes have the same problem in a worse form: BindChangeApi and BindMemberApi call theirs appVersionParams, and CycleSelectApi uses communityParams. That probably comes from copy-paste.

I'll rename the parameter to clockListParams and update the one place it's used, the super call. I'll cut the comment down to what's still useful: where the request goes and how the reply is parsed. The sibling classes get the same treatment, each parameter named after its own params type.

Java parameter names aren't part of the method signature, so callers don't change. The HTTP method, URL, result class and argument order stay the same. A compile check is enough, and there is no new behaviour that a test needs to pin down.